The fee-point code in the payer classes is hard to read and maintain. It relies on a type named `i` and on methods like `b()`, `c()`, `d()` and `a()`, whose meaning is unclear. I want fee items and the fee table to have descriptive names so each payer's lookups read plainly, with no change in behaviour.

In the abstract `Payer`, `getFeeItem` calls `feeInfo.b(payId)` and returns an `i`. `getFeeData` then calls `iptitem.b()` to get the string passed back as fee data, and returns an empty string when no item is found. Nothing in these names says what they do. Every payer subclass repeats the same cryptic calls, so using the wrong accessor (price versus pay code, for example) is easy and hard to spot.

I'm switching to `FeeItem`, with named getters for pay id, price, pay code and description, and using `FeeInfo.getItemByPayId` and `load` in place of `b` and `a`. In `Payer` this is only the import, the return type, the local variable's type, the lookup call and `getPayCode()`. The null check and the empty-string fallback stay exactly as they are. `QPPayer` and `WXPayer` get the same renames, and any other payer that still uses `i` needs a look. A test should confirm that `getFeeData` returns the code for a known payId and "" for an unknown one.